FamousTeachersCourseAdapter still uses the old adapter and utility API. It overrides the opaque bind method D0, loads the cover with the free loadImage function, strikes through the price with TextViewUtil.setStrikeThrough, and formats the chapter count with StringUtil.formatNumber. The course adapters are being moved onto the renamed base adapter and helper calls. This one has to match, or it no longer lines up with the shared base class and utilities. What is rendered must not change.

Right now the adapter overrides D0 on BaseAdapter<CourseBean>. It hides specialCourseAdapterView only at layoutPosition 0 and loads coverImage through loadImage(imageView, url). It resets maxLines to 2 on the title, then sets a tag span with either name or mainName depending on useName. It hides the old price when the course is free, but still strikes it through and fills it with data.price. It ends with the chapter count passed through StringUtil.formatNumber plus "节课". The sibling course adapters are moving to onBindData, the ImageView.loadImage extension, TextViewUtil.addStrikeThrough, and, for integer-like values, StringUtil.toIntString. So this adapter has to follow, or it stops compiling against the shared code.

The change is a straight rename with no logic edits. I keep every visibility rule, the maxLines reset and the useName branch exactly as they are. For the chapter count I choose StringUtil.toIntString, not formatCount, which RecommendCourseAdapter switches to. toIntString keeps the value a plain integer string, though the existing comment names StringUtil.formatNumber. That choice, and the comment that still names formatNumber, need a quick check. The setTextWithSuffix calls seem to stay as they are, but the helper should be confirmed to still exist. A test should pin down a few things:
- The divider is gone only at position 0.
- A free course hides the old price yet still strikes it through.
- maxLines stays at 2 on a recycled holder.
- The course count renders as an integer followed by "节课".